The fragments that send likes each decide on their own whether the server's reply means failure, and they disagree: some trim the reply and some don't, and some check for null while others don't. I want one consistent rule everywhere so a failed like always leaves the row unchanged. I also want the leftover unused like-type field removed.

Right now onPostExecute in this trending fragment treats the reply as failed when it is null, empty or exactly "error". If so, it calls notifyDataSetChanged on favoriteQuotesAdapter and returns. The daily, weekly, home, search and favorite fragments copy the same test. FragmentPoem and FragmentPoemsByAuthor instead check isEmpty and compare the trimmed reply to "error", with no null guard. So a reply like "error" followed by a newline counts as a failure in one screen and as a new like count in another, and a null reply would crash the poem screens. I'll move the decision into one static helper on AMLFunctions, isFailedReply, and call it from every site rather than patching each copy. Its exact rules, probably covering null, empty and trimmed "error", need a look when I write it.

The private likeType field set to "0" in this class and its siblings appears to be unused. I'll delete it, and the build should confirm nothing reads it. FragmentPoem still passes a likeType into setLikeFav, so that one probably has its own definition, which I should check before touching it. Tests for the helper should cover null, the empty string, "error", "error" with a trailing newline or spaces, whitespace alone, and a plain numeric count, which must not be treated as a failure.